In the typing study screen, the handler for the space button is named as if it deletes a character, but it actually fills the next empty slot with "_", which counts as a space. The misleading name confuses anyone reading the click handling or the view binding's notes. The name should describe what the button really does, and its comments should agree with it.

Right now both onSingleClick and onClick route the view id 2131689693 to deleteCharacter(). That id belongs to mBtnSpace, according to the binding class. The method finds the next empty character view. If one exists, it sets the text to "_" and plays animateFly from mBtnSpace. A comment inside apologises that the method name is wrong. The separate mBtnDelete button is probably handled somewhere else, so the current name invites a mix-up between the two buttons. I'm renaming the method rather than keeping the name and leaving the apologetic comment.

This is a pure rename, so the behaviour stays the same. The null check on findEmptyCharacterView and the "_" text are kept. I'll update both call sites, trim the inline comment, and fix the comment in StudyTypingFragment_ViewBinding that mentions the old name. I'll also check whether anything else calls deleteCharacter. A test should confirm that tapping the space button still fills the next empty slot with "_" and does nothing when no slot is empty.